When the bag has empty slots between items, the item list and the item the game acts on drift apart: the description shown, and what using or dropping an entry affects, can belong to a different slot than the selected row. Every row should be exactly the item it shows, including right after an item is used up.

In the bag branch the screen describes BattleState.skillIds[this.cursor], then collects the occupied slots to build the list. The cursor is a list row, but it indexes skillIds directly. Once a slot in the middle empties, row n is no longer slot n, so the description and later actions point at the wrong item or at an empty -1. I could map every cursor use through the collected slot list, but that touches every place that reads skillIds[cursor]. It is simpler to compact the bag first. I shift every entry with an id above -1 down over the 16 slots, carrying skillUses along with it, and clear the tail to -1 with 0 uses. Then row and slot are the same.

BattleState.lastIndex has to follow its item to the new position. Where it already holds -1 it never matches a slot, so it stays -1. The gap also opens when an item is used up, where lastIndex is cleared. So that spot has to re-run prepareLayout, which probably contains this bag branch, or the list keeps a hole until the screen is reopened. A test should empty a middle slot and check that the next row describes and uses the right item, and that lastIndex still points at its item.